The coroutine helpers that load message images are out of step with the image library and with our shared Result utilities. They refer to a bitmap type, AvatarBitmapCreator, that the callback contract no longer hands out. They also use a valueOrNull accessor, a cache observer class and a header parser, oR1, whose purpose is unclear. The callbacks now report a CachedBitmap and a typed ImageLoadError. These extensions should build on the library's real types and the common Result helpers. The blocking file load, loadInto, loadIntoAnimated and the oversized-image check should keep behaving as they do today.

Today this file wraps BitmapSource loads in coroutines. suspendLoadFile reads a file on Dispatchers.IO through loadCachedUriOrFetch. That helper calls loadUri with a CacheObserver feeding a CompletableDeferred, and it returns straight away when the cached Uri points at an existing file. loadInto suspends on a ResumeOnResultCallback typed over AvatarBitmapCreator and passes getUri() to onSuccessAction. decodeImageFile reads the whole file into a ByteBuffer and gives it to oR1().c(...). If c() times a() on the result exceeds 16777216, it calls onBadGifAction. The comment says this is the 4096 x 4096 limit.

The root problem is that the callback side has moved. BitmapCallback now exposes onBitmapLoaded(CachedBitmap) and onError(ImageLoadError). BitmapSource declares loadUri(callback) returning Uri?. DeferredImageCallback completes a CompletableDeferred of the quark Result with cachedBitmap.uri. That uri is nullable, so the deferred's element type has to become Uri? and not Uri. So I make loadCachedUriOrFetch return Result2<Uri?, ImageLoadError>, and I pass it a DeferredImageCallback in place of the old observer. The continuation in loadInto becomes Result2<CachedBitmap, ImageLoadError> to match ResumeOnResultCallback. Its success path reads it.uri as a property.

For reading results, I use the quark utils getOrNull, plus an errorOrNull next to it that returns the Failure's error. This is better than keeping a local valueOrNull: every caller in the project reads Result the same way, and the pair covers everything these call sites need.

The header check is where I have a real choice. I could keep a hand-rolled parser, but its names say nothing and it reads the entire file into memory just to learn the dimensions. BitmapFactory with inJustDecodeBounds = true decodes only the bounds from the path and fills outWidth and outHeight. The threshold and the strict greater-than comparison stay as they are, so exactly 4096 x 4096 still passes and anything larger still triggers onBadGifAction. One edge case: if BitmapFactory cannot read the file, the bounds come back as -1, so the product is 1. The check then falls through to the existing try block, which has to handle undecodable data on its own. I should make sure that path still ends in a null drawable.

Null handling mostly carries over. suspendLoadFile already chains ?.let over the Uri and its path, and it still returns null when the file is missing. loadIntoAnimated already treats a null Uri as a null decode that ends as NoDrawable, and an error still wins over a Uri. In loadInto, onSuccessAction now receives a possibly null uri. That parameter's type still needs a look, and so does how its callers treat a null. The other callback users change alongside this: PreviewLoadCallback, the Compose loader and MessengerAvatarLoader each move to onBitmapLoaded and onError. BitmapSource.into now returns CachedBitmap?, and any implementers need updating for that.

A test should pin several things down. suspendLoadFile must return null on a Failure result, on a Uri without a path, and on a path whose file is gone. It must return the file when the cached Uri exists, without waiting on the deferred. loadInto must pass the ImageLoadError to onErrorAction on failure and the bitmap's uri on success. decodeImageFile must call onBadGifAction for an image whose dimensions multiply to just over 16777216, and must not call it at exactly 4096 x 4096.